Several activities still cast items fetched from their post, show, share and comment lists to Plan or ChatMessage, even where the list already has that element type. The casts add noise and hide the real element types. The goal is to drop these redundant casts without changing any behaviour.

In Home_xxf, the avatar click, praise and comment-result handling all do (Plan) postList.get(...). The same pattern appears in ShowPPT and WeShowHome with Plan, and in ShowComment with ChatMessage. If these lists are declared with a typed element parameter, which the cast-free calls need in order to compile, then each cast does nothing at runtime and only clutters the reads. The plain fix is to drop the casts and let the generic return type carry through. I could also add a typed accessor helper, but that adds indirection for no gain.

The risk is a list field declared raw, or with a broader type than Plan or ChatMessage. In that case removing the cast breaks compilation, so I need to check the field declarations, probably in the adapter or base setup code. Where a cast sits inside a chained call, as in the share button and reply hint, the extra parentheses go too. Behaviour stays the same, so a successful compile plus a quick check of the avatar, praise and comment flows should be enough.